On the TV app, signing in with the on-screen code can put the library on the back stack more than once, or navigate to it again after the user is already there. The sign-in writes the user, and each app start's reload writes the user again while the code screen is still alive. Every one of these writes counts as "profile ready" and triggers navigation once more. After a code sign-in the app should reach the library exactly once. Pressing back from the library should then go straight to the quit screen. This must hold across repeated sign-out and sign-in cycles.

In AuthTVViewModel, doWhenProfileReady launches a coroutine in viewModelScope that collects userRepository.userExistsFlow and calls the block on every true emission. A comment there already admits it runs on each true value, not just the first. The code screen uses this block to move on to the library. But the user is written by the sign-in and probably rewritten by the reload on each start, while the auth screen and its view model are still alive. So the flow emits true again, and the block navigates again. The result is a duplicate library entry or a second destination change.

The fix I want is to wait for the first true value with first { it }, then call the block once and let the coroutine end. I could instead keep collecting and add a "done" flag, or apply distinctUntilChanged. The flag adds state for no gain. distinctUntilChanged only helps if the flow never emits false between two true values, which I can't promise across rewrites. first also ends the collection, so nothing keeps running in viewModelScope after navigation. If the user already exists when the screen opens, first returns at once, which matches how the first emission behaved before. If the view model is cleared before sign-in, the scope cancels the wait, as it did before.

The test runs three cycles so that later starts also reload the user while the code screen lives. Each cycle answers verify with "wait", reaches the code screen showing K7Q2, and adds a destination listener. It then answers "ok" and waits for the library with Chess, plus a short settle period. It checks three things: the destinations seen are exactly the auth screen then the library, the back stack holds one library entry, and back leads to QuitTVFragment. Between cycles it logs out, clears onboardingPrefs, finishes the activity, and finally restores the "wait" answer.